The class for sent forms has a name that doesn't match what it is. It wraps the "form_sents" table, but it reads like a generic store. Its name should say it is a table, matching how the repository and the database helper use it, so the data layer reads consistently.

Right now FormRepositoryImpl keeps a field called sentFormTable, typed as SentFormStore. Its constructor parameter takes the same type, and the null-check message also says "sentFormTable". The class itself extends FormRecordTable and always binds to the "form_sents" table with the sent type; only the key varies. So calling it a "store" hides what it is, and the name sits oddly next to its field names. I am renaming the class to SentFormsTable rather than renaming the fields, because the fields and check messages already speak in table terms.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class file and its constructor, the field and constructor in SavedFormsDbHelper, and the field and constructor in FormRepositoryImpl. Any other callers still need a look. The main check is that the project compiles. I would also run a quick repository test that saves and then reads a sent form, to confirm the wiring is unchanged.